The Thunk class is hard to read and review. Several branches use opaque local names such as i, str, d, z, f, obj, bArr, bArr2, bArr3, jArr, objArr, i8, i9, i10 and j. A few locals are assigned and never used, and one import is left unused. The explanatory comments already describe scale factors, mime types, stored ids and slot tags, but the variable names do not match that vocabulary. I want the locals and the constructor parameter to carry meaningful names and the dead assignments gone. Behaviour must not change at all: decoding, EXIF handling, user-id generation and scope-map iteration must stay exactly the same.

Thunk is one big switch over kind. Each branch does unrelated work. One decodes a bitmap: it reads bounds, decides from options.outMimeType whether to read EXIF, and computes a remaining scale that it turns into inDensity and inTargetDensity. Others build state from a colour view model's initial colour, save a holder value, get or create an analytics user id, and walk a packed scope map that hands filled slots to function1. The logic is sound, but the names make it needlessly slow to read. For example, d is the remaining scale after sampling, z means "no scaling needed", and j is a metadata word holding eight tag bytes. The existing comments already have to translate each of these.

The plan is purely local renaming plus removal of dead code. The constructor parameter i becomes kind, to match the field. In the decode branch, str becomes mimeType, d becomes remainingScale, z becomes unscaled and f becomes left. In the holder branch, obj becomes value. In the user-id branch, bArr, bArr2 and bArr3 become storedId, randomBytes and idBytes. In the scope-map loop, jArr, objArr, i8, i9, i10 and j become metadata, values, group, slotCount, slot and word. I will update the comments that name the old variables so they stay accurate, such as the one explaining values[(group << 3) + slot] and the example that says a remaining scale of 0.5 gives a target density of about MAX_VALUE / 2. I am keeping everything else as it is: the control flow, the switch on decoder.d.a, the NoWhenBranchMatchedException and the odd-looking bit masks. Restructuring those would widen the change and risk altering behaviour, and a rename-only pass is easy to verify.

Three locals are assigned and never read: the Paint taken from n_2.a, the boolean exifFlag read from j5.g_2.l, and the registry read from y9.g_2.e in case 17. Deleting them lets the android.graphics.Paint import go too. The one thing I need to check is whether these static reads were the first touch of their classes and so triggered static initialisation with side effects. If n_2, j5.g_2 or y9.g_2 run meaningful work in their static initialisers, dropping the read could change timing or ordering. That is probably not the case, but I will look at those classes before removing the reads.

For renaming, the risk is shadowing or collisions inside the big switch. Java scopes locals per case block in braces, but I still need to confirm that names like value, left, word and values are not already declared in the same block or an enclosing one. I also need to confirm they do not hide a field that later code relies on. The constructor rename to kind does shadow the field, so the assignment must keep the explicit this.kind.

No other file needs to change, because only locals and a parameter name change, and parameter names are not part of the call signature. The public fields kind and payload keep their names.

A test should pin the existing behaviour so the cleanup can be checked against it. For the decode branch, it should cover three things. EXIF is read only for image/jpeg, image/webp, image/heic and image/heif when decoder.d.a is 0. An INEXACT request never gets a remaining scale above 1.0. A remaining scale below 1 yields inDensity equal to Integer.MAX_VALUE and the scaled target density. For the user-id branch, a stored id must be returned unchanged. A freshly generated id must have the version nibble set to 4 and the variant bits set to binary 10, and it must read back identically on the next call. For the scope-map walk, only slots with tags below 128 should reach function1, including those in a partial last group.